Two refresh behaviours of the incident screens have no test, so a regression in either would go unnoticed. On the remote incidents tab, a pull-to-refresh that cannot reach the service should keep the current list, stop the spinner, and show a "not downloaded" message with a Retry action. Retry should ask the service again and clear the message once it answers. On a joined incident's screen, pulling to refresh should request an expedited sync for the account. The spinner should keep turning while that sync runs and stop when it ends. I want both pinned down by tests.

The incident rules test class already covers joining, offline lists and a missed refresh that is not replayed. It has no check of what a user sees when a refresh fails on the remote incidents tab. Nor does it check what pulling to refresh does on a single incident's screen. I'm only adding tests. Each test must drive the real screens and assert only what the user sees or what the system is asked to do.

For the failed refresh, I open the main activity from its launch intent and move the pager to index 2. I then wait until the RemoteIncidentListFragment lists its two incidents. To make the service unreachable without touching the fake server, I point the service-root system property at a loopback port nobody listens on. I restore the old value in a finally block so a failure can't leak into later tests. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh. This runs the same path a swipe would.

Next, I wait for the fragment's loadTracker snackbar to be shown or queued. Then I check several things. The spinner has stopped, and the adapter still holds two items, so a failure doesn't wipe the list. The snackbar text equals msg_incidents_not_downloaded, and the action label equals action_retry. I compare against the string resources, not literal text, so wording or locale changes don't break the test.

Retry is the second half. I record the fake service's request count, click the action view, and wait until the count has grown and the spinner has stopped. The snackbar may animate out, so I idle the main looper for a second before asserting it is no longer shown or queued. The list must still hold two items. This probably relies on the snackbar being dismissed when the load succeeds, not on a timeout. That is worth a look if the assertion turns out flaky.

For the incident screen, I use the fixture to make a joined incident and open ActivityIncident for it. The refresh layout is the root view of IncidentDetailsFragment. Before firing onRefresh, I note the sync request count from ShadowContentResolver's status for the fixture account and authority. After firing, I expect exactly one more request, and its extras must carry SYNC_EXTRAS_EXPEDITED. A plain periodic request would leave the user waiting.

The spinner part is subtle, because requesting a sync doesn't run it. I simulate the system starting it by sending the adapter's SYNC_BEGIN intent, built with CollectorSyncAdapter.createSyncIntent, over LocalBroadcastManager. After idling the looper, the layout must be refreshing. I then run the sync through the fixture with the captured extras and assert it reports no error. I wait for the spinner to stop, and finally check the screen shows "Responders: 1". That ties the spinner's end to fresh data arriving, not just to a timer. Two new imports are needed, ShadowContentResolver and CollectorSyncAdapter.